A measurement taken on a Sunday is not reliably counted in the weekly report for the week it belongs to. Weeks here start on Monday, so Sunday is the last day of its week. The wanted outcome is that a week holding a Monday and a Sunday measurement appears in the weekly list with both counted. Its detail report should end on that Sunday, count two normal measurements and show their average. Nothing currently checks the week's last day, so a boundary mistake can drop or misplace measurements without anyone noticing.

The existing screen test stores a few measurements and opens WeeklyActivity. It then scans the ExpandableListView's children for a WeeklyChildHolder whose normalDataText reads weekly_total_count of 3. It taps that row, catches the started WeeklyDetailActivity, and waits until binding.x is visible and the report's detail list is non-empty. After that it checks dates, counts and the share screen. All of that finding and opening code is written inline, using a one-element array to get the row out of the waitFor lambda.

I want a second scenario that aims at the week boundary. The report is wanted to count every day from Monday through Sunday, and the Sunday end is where an off-by-one or a Sunday-first calendar convention is most likely to drop a measurement. The most likely mistake is comparing against the start of Sunday instead of its end, or starting weeks on Sunday. The fix itself is in the report's date logic, but this test has to pin the expected behaviour from the screens down.

Copying the scan-and-open block a second time would be the obvious route. Instead I'm pulling it into two helpers. listedWeek takes the activity and a count, waits for the matching row and asserts that one was found. openDetail clicks a row, checks that the started activity is WeeklyDetailActivity, builds it and waits for the report. The first test then reads more simply. Its later share step needs its own local Intent, because the one that used to be reused now lives inside openDetail. The helper resolves the total string through the activity rather than the application context, which gives the same resource. It still keeps the last matching child rather than the first, which makes no difference as long as only one week has that count.

For the new test I place the data three weeks back, so the whole week including its Sunday is in the past. That way no part of the week is in the future or in the current partial week. I take the Monday of that week plus ten hours, and the Sunday that closes it plus ten hours. Keeping the times away from midnight means a time-zone or day-start rounding error can't move a sample into a neighbouring day for the wrong reason. I need to confirm that DateUtil.startOfDayOfWeek, given the Monday and Calendar.SUNDAY, resolves forward to the Sunday ending that week and not the one before. Otherwise the test would be checking two separate weeks. Both samples are stored through the atrial detect store on the worker via AppProcess.onWorker, as normal readings with values 70 and 90.

The assertions are chosen to fail if Sunday is lost. The list must show a week with a total of 2, and a missing Sunday would leave a week of one. The detail's current report must end on DateUtil.formatDate(sunday). binding.u must read "2" and binding.o must read "80". I take "80" to be the average of the two values, so a report that saw only the Monday sample would show 70. Using distinct values makes the average a second check on inclusion, separate from the count.

Still to check: whether the two tests share stored data or start clean. If stale rows from the first test could produce another week of two, listedWeek could pick the wrong row, though the end-date assertion would catch that.